The camera code in this file gets its executors from an unclearly named helper, `com.bumptech.glide.c_2.w()`. That helper sits under an image-loading library's package and says nothing about what kind of executor it returns. It is used when chaining the preview/thumbnail flow futures in `MultiTask`, when attaching the flow listener, and when propagating the session-update result into a `ResultCompleter`. The same helper appears at matching call sites in other camera classes. The wanted outcome is that these call sites use CameraX's own, clearly named executors, so readers can see which thread each stage runs on.

Today `MultiTask` builds a chain for the camera flow. It starts from a `ThumbnailOrCameraTask` future, runs two `ObserverStep` transforms through `FutureUtils.transformAsync`, and wraps the second in `TypedFunction(14, …)`. It then adds a `CallbackListener` and sets `observer.flowStarted`. Each stage, and the listener, gets its executor from `com.bumptech.glide.c_2.w()`. The session case calls `FutureUtils.propagate` with a `SessionUpdateWaiter` future and the same helper. The names give no sign of what `c_2.w()` returns. The comment above the chain only says "a TaskExecutor from c_2.w()", which tells a reader nothing about threading.

The sibling files show the pattern. Where a helper `c_2.U()` is used to hop onto the main thread before `takePicture`, it becomes `CameraXExecutors.mainThreadExecutor()`. The `c_2.w()` sites in `CameraCallback`, for `initializeCameraX` and `provideSurface`, become `CameraXExecutors.directExecutor()`. I'll do the same here for all four `w()` sites in `MultiTask`, and I'll import `androidx.camera.core.impl.utils.executor.CameraXExecutors`.

Using a direct executor means each step and listener runs inline on whatever thread completes the prior future. That is fine only if `c_2.w()` already behaves that way. I should still check its body before swapping, rather than assume it. If `w()` actually posts somewhere, the inline behaviour would change the ordering around `observer.flowStarted`. It would not change when the stored future becomes findable for cancellation, since it is stored before the listener is attached. I'm not doing a wider refactor, such as deleting `c_2`. Other callers may remain, and that needs a separate look. I'll also update the comment so it names `CameraXExecutors.directExecutor()`. A test should pin down that the flow future still completes and the callback fires once. It should also check that cancelling the stored future on a closing state still stops the chain.